The platform test suite only exercises consigning coins and having another user buy them, plus paying. Several user-facing flows have no end-to-end coverage: binding and unbinding an Alipay account, cancelling a consignment from the consignment list, smart buying a chosen amount of coins, refusing invalid consignments, and an unpaid order timing out. The login helper also writes the user's balance into local storage itself, which hides whether the app really picks up the recharged balance. We want these flows covered, with balances checked as the app actually stores them, so regressions show up.

Today the login helper registers a user, then calls setMoney(coins) on the local UserInfo and saves it before running the "backMoney" recharge task. It then waits only until DbProxyServer reports the coin count for the wallet. The local balance is therefore always right, whether or not the app ever refreshes it from the server. For the new cancel test I assert that getMoney() on the stored user returns to 1000 after cancelling, so the stored balance has to come from the app's own syncing. I drop the local setMoney and make waitFor require both the server count and UserInfo.getDataFromPreferences(app).getMoney() to equal coins. With zero coins this has to hold too, and it still should, since the stored value should end up 0.

The consign helper hard-codes the expected commission text "0.25", which fits only 200 coins at price 5. Rather than computing the commission in the test, which would mirror the production formula and prove nothing, I pass the expected string in. The existing test passes "0.25", the cancel test passes "0.47" for 300 at 9.5, and the checks test passes "0.10" for 100 at 2. The "0.10" case matters because it pins two-decimal formatting.

For Alipay binding I start BindZfbActivity with no account bound. The unbind button should be GONE, and binding with an empty name should toast "请输入支付宝姓名". After filling in "李四" the activity should finish with the account stored. A second instance should prefill the name, open BindZfbInfoActivity from the info link, and clear the stored account to "" on unbind.

The cancel test consigns 300 coins and opens TuoGuanListActivity through headerRight. It checks that the row reads "待售" and "￥9.5" and that the summary starts with "累计托管 300个". After cancelling, the toast is "取消托管成功", both the stored and the server balance are back to 1000, and the row eventually shows "已取消托管". The smart-buy test drives coinSeekBar. Progress 0 must toast "请选择流量币" and progress 2 must show "200币". Submitting should start FlowCornZhiNengGou1 with fluxm 200. Paying there should show "支付失败", and the order info should carry the product_order_id as out_trade_no. That last check probably depends on the test PayTask recording lastOrderInfo, which I need to confirm.

The checks test first logs in without Alipay and submits. The refusal should leave the toast text empty, and the latest dialog should have no dialog_confirm. Then, with Alipay bound and 500 coins, it tries 0, 150 and 600 coins. Each should give the matching toast: "托管币数不能为0", "托管币数必须是100的整数倍" and "托管币数超出余额". A valid 100-coin consignment follows. A second user then locks that listing through OrderApi.buyOrder2 and opens PayZfbActivity2. I set its timeoutSeconds to 1 before setup, so the run doesn't wait the full 60 seconds. I expect the toast "订单已取消", the pay button text "支付超时,订单已经取消", and exactly one listing back on the market. I need to check that timeoutSeconds, the activity's listAdapter and the paid flag are reachable from the test.

These tests go through the same waitFor, waitForToast, view and text helpers as the existing ones. I also need to add the import of the async Result type used for the OrderApi calls.